The XML binding interfaces for the end element, such as EndDocument and its nested End, Group and Location types, declare their setters with placeholder parameter names like paramEnd, paramInt and paramEnum. These names show up in IDE hints and generated Javadoc and say nothing about what is passed. The parameters should carry meaningful names, with signatures and behaviour left unchanged, to match the other schema interfaces getting the same cleanup.

Every setter in this interface uses a name built from its type: setEnd(End paramEnd), setGroup(int paramInt), xsetGroup(Group paramGroup), setLocation(Location.Enum paramEnum), xsetLocation(Location paramLocation). The nested Location type has set(StringEnumAbstractBase paramStringEnumAbstractBase), and the nested Group type has setIntValue and set taking paramInt. Neither readers nor tooling learn anything from these names. I'll name each parameter after the property it sets: end, group and location. For the generic set and setIntValue methods on the simple types there is no property name, so plain value fits, as the same change in FilterOperator does. Both the typed setter and its xset twin get the same name, because they set the same thing.

Java parameter names are not part of a method's signature. Implementations and callers therefore need no changes, although the implementing classes probably still carry their own placeholder names and may want the same pass later. Nothing in the bodies or the Factory classes needs touching. This change has no behaviour, so no new test asserts anything. The only thing to confirm is that the module still compiles and the existing tests that use these bindings still pass.